In a comment's reply line, the nickname, reply text and content are all parsed as HTML together. A nickname that contains markup or entities such as "<b>" or "&amp;" is then rendered as HTML rather than shown as typed. Its length also changes during parsing, so the blue name colouring and the author icon land on the wrong characters. Names should appear exactly as typed and be styled correctly. The content should still render its HTML as it does today.

Right now the code builds one raw string from the nickname, optional marker spaces, commentText and "： " plus the content, and runs all of it through Html.fromHtml. The colour and ImageSpan offsets are then counted on the raw string but applied to the parsed result. The existing comment already admits this: any tag or entity in a nickname shifts every later offset. It can also push spans past the end of the text. The fix is to parse only the part that is meant to be HTML. I build the SpannableStringBuilder from the plain prefix (nickname, markers, commentText, "： ") and append the result of Html.fromHtml on the content alone. Because the prefix is never parsed, its offsets are exact. I use String.valueOf on getContent(), which keeps the old behaviour where a null content showed as "null" through string concatenation. Escaping the nickname before parsing would also work, but it is easy to get wrong and leaves the offsets depending on parser behaviour.

The author icon position currently comes from data.getNickName().length() and starts at 0. I want it to reuse from_length, which the colouring code probably already sets to the nickname's length, so both spans agree on one offset. It also starts at from_length when there is no author marker, and that needs a check against whatever follows. A test should use a nickname with "&amp;" or "<b>", with the author marker on and off. It should check that the name appears literally, that the colour covers exactly the name, and that the ImageSpan sits on the space right after it. A second test should confirm that HTML in the content still renders.